The hide-overdue setting is stored under a flag whose name says "show", but a true value actually hides overdue group tasks. Anyone reading the settings screen or the child task list has to rely on a comment to know the switch is not inverted. Several local variables in the settings screen and nearby dialogs also carry the member-field "m" prefix, so they read like fields. The names should match what they mean, with no change in behaviour. Users who already turned the option on must keep their choice after updating.

Today the settings screen sets the hide-overdue switch straight from `AppHelper.isFieldDone(..., ARG_SHOW_OVERDUE_GROUP_TASKS)`, and the checked-change listener writes `isChecked` back to that same flag. In the child group tasks adapter, an overdue group task joins `mOverdueGroupTasks` only when that flag is not set, so a true value means "hide". The behaviour is consistent. Only the name is backwards, and a comment next to `setChecked` exists solely to warn that no inversion happens. That comment marks the real problem: the identifier contradicts its meaning.

I see two other fixes the code invites. I could flip the stored meaning so the "show" name becomes true, but that inverts every existing user's saved preference unless I write a migration. I could also change the key string itself, but then the value people already saved is silently lost and everyone falls back to the default. Neither is worth it for a naming fix. So I rename only the Java constant in `AppHelper` to say "hide" and leave its string value as "ARG_SHOW_OVERDUE_GROUP_TASKS". The stored preference key stays the same and upgraded installs keep their setting. The constant's name and its string value will disagree, which looks odd. That disagreement is the price of keeping existing preferences, so it is deliberate.

With the name telling the truth, the explanatory comment above `setChecked` has nothing left to explain, so I drop it. I leave the help-switch comment alone, because that switch really is inverted against `UserTips.isGuideOff`. Every use of the old constant has to move to the new name. That covers the settings fragment's initial `setChecked` and its listener, the adapter's overdue check, and the assertions in the adapter and settings tests. There may be more uses elsewhere in the project, and the compiler will catch any I miss.

While I am in `onCreateView`, I clean up the locals that borrow the field prefix. `mTvAppName` actually holds the version text view, so it becomes `tvAppVersion`. The card views, the language button and the language spinner lose their `m`. `mScHideOverdueTasks`, `mScLockParentFunctions` and `mScShowAppHelp` are real fields read by the shared checked-change listener, so they keep the prefix. The same local cleanup applies to the layout manager in the copy-group-task dialog and the alert dialog in the password recovery setup. In the sound fragment, the melody adapter accessor that feeds the spinner a list of names gets a name that says it returns names and not a map.

I have to take care that the renamed spinner local still reaches the anonymous `OnItemSelectedListener`. The order stays the same: `setSelection` is called before the listener is attached, so the initial-selection behaviour described in the comment does not change. The lock switch logic and `mShouldExecuteListener` are untouched.

The tests should pin the behaviour that matters. In settings, the switch starts unchecked, and clicking the card stores true under the hide flag. A freshly opened settings screen then shows the switch checked, and clicking the switch clears the flag. In the adapter, setting the flag true leaves an overdue, incomplete group task out of the list, and setting it false brings it back. I would also like a check that the constant's string value is still "ARG_SHOW_OVERDUE_GROUP_TASKS". That check guards the one thing this rename must not break, which is users' stored preference.